The timer list fragment for plugs and switches, which lists a device's timers and opens the edit screen, does not build cleanly. Its lifecycle cleanup, context lookups, string lookups and the "timer full" toast call methods with unclear short names (K0, t, W, ToastUtils.show) that probably do not match the fragment API or the project's toast helper. The screen should compile and behave as intended: the list, divider, footer and tap handling get a proper context, text comes from resources, the full-timer toast appears, and the broadcast receiver is released when the view goes away.

Today this fragment overrides a method named K0 and calls super.K0() to unregister its local broadcast receiver. It builds the list with t() as the context: the TimerListAdapter, the LinearLayoutManager, the DividerItemDecoration and its drawable, the footer inflation and the GestureDetector all use it, and so does the Intent that starts FujinEditTimerFourActivity. It reads on/off labels, weekday abbreviations and hour, minute and second suffixes through W().getString. When the device reports TIMER_STATE_FULL, it calls ToastUtils.show.

None of these names says what it does. I can't tie K0, t or W to a documented Fragment member, and they probably don't resolve against the Fragment class this extends. The one whose meaning matters most is K0. Going by its body, it must be the hook that runs when the view is torn down. The comments back this up: the receiver is set only once loadTimerList has run, and that runs while the view is being built. So the matching teardown is onDestroyView, not onDestroy or onDetach. I keep the body as it is: the null check, the log line and then the super call. That way a fragment whose view was never created still skips the unregister. I also update the comment in registerReceiver, which names the method that unregisters.

Every context use of t() becomes getActivity(), and every resource use of W() becomes getResources(). I could use requireContext() or requireActivity() instead. But UsingHistoryFragment is moving the same way, to getActivity() and getResources(), and I'd rather keep the two fragments consistent than mix styles in one change. For the toast I switch to ToastUtils.showToast(getActivity(), ...). I still need to check that this helper exists with a (Context, int) overload. The edit activity imports ToastUtils too, so whatever name it uses there should match.

The edge cases are about timing. The divider, footer and GestureDetector are set up while the view is being built, so the activity is present then. Two paths can run later. One is the broadcast handler that shows the full-timer toast. The other is the code that formats text through getResources() for adapter rows. If a broadcast came in after the fragment detached, getActivity() would be null and getResources() would throw. Unregistering in onDestroyView makes that less likely, because no more broadcasts reach the receiver after the view is gone. I won't add extra guards beyond what the code does now. I also leave the 3000 ms delayed callback and the footer-position logic alone. The footer sits at index timerList.size() when there is no header, and the tap handler depends on that.

Other files need the same treatment. UsingHistoryFragment gets the same t()/W() replacement, and its LocalBroadcastHelper import moves to a different package. That probably means other users of that helper need a look, and this fragment's broadcastManager setup may need one too. This fragment starts FujinEditTimerFourActivity, but the new edit screen is EditTimerFourActivity. I need to confirm which class this list is meant to open, and whether the "isEdit" extra and GlobalData.editPlugTimerInfo still line up with what the edit screen reads.

A test should check that the fragment compiles and attaches. It should show that creating and then destroying the view unregisters the receiver exactly once, and that destroying a fragment whose view was never created does not throw. It should send a TIMER_STATE_FULL broadcast and check that the full-timer toast appears. It should also check that a row renders its on/off label and its hour, minute and second suffixes from resources, and that tapping the footer starts the edit activity without "isEdit".